The trip request serializers do not work properly with kotlinx.serialization. The nullable child serializers come from an app storage helper, CrashReporter, when they should come from the library. The optional-element check does not say which element it is asking about. We want TripRequestPublicTransportSerializer and its sibling serializers to follow the real kotlinx.serialization API, so that optional fields such as simpleType encode as the format intends.

Right now childSerializers builds the nullable entry at index 2 with CrashReporter.nullable(SimpleTypeSerializer.INSTANCE). That call goes through app.storage, a crash-reporting class, for what is really a serialization concern. The serialize method also calls shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, because the decision can depend on which element is being written. So the current one-argument call does not match the library signature. It can also not tell the encoder that we are asking about simpleType. I will switch the nullable wrapper to BuiltinSerializersKt.getNullable, which is the library's own extension, and pass index 2 to shouldEncodeElementDefault. That way the default check and the encodeNullableSerializableElement call both refer to the same element.

The write condition stays as it is: simpleType is written when it is non-null or when the encoder asks for defaults. The other three elements are always written. The same import-and-index fix applies to TripRequestIndividualSerializer (index 2), TripLineSerializer (index 1), TripPointLocationSerializer (index 0) and PublicTransportSerializer (indices 4 and 6). In PublicTransportSerializer, patch() also has an @Override that I will drop. Tests should check that a null simpleType is left out by default and written when the format encodes defaults, and that round-trip decoding still works.